Several chat tests repeat the same loop that types and sends a numbered run of messages ("msg 1"…, "note 1"…) with a short pause between sends. This appears in ChatJobsTest and in ChatReceiveTest. The duplication should go, so that the sending pattern lives in one place and the tests read more clearly and stay consistent when the pattern changes.

Right now two tests in ChatJobsTest each hand-roll a loop from 1 to a count: one sends 10 "msg " texts, the other 11 "note " texts. Each iteration calls typeAndSend and then pause(), which sleeps 3 ms. ChatReceiveTest has the same loop for 11 "note " texts and calls ChatJobsTest.pause() explicitly. I'll pull the loop into one static helper in ChatJobsTest that takes the ChatActivity, a prefix and a count. It sits next to pause() and is package-visible, so ChatReceiveTest can call it the same way it already calls pause() and waitPeer.

Behaviour must not change. The bounds stay inclusive from 1 to count, each text is prefix plus index, and every send is still followed by a pause. The existing assertions keep checking the result: the received size, "msg 1" as the first message, the empty input field, and the stored single-chat count. A parameterised loop is enough here, because every caller differs only in chat, prefix and count.